The back-button test only checks that confirming the platform's exit dialog quits the game. Nothing checks that declining the dialog keeps the activity running. The test should cover both choices, so that a cancel which wrongly exits, or which breaks a later back press, gets caught.

Right now backAsksThePlatformAndConfirmingQuits sends a back down/up pair to each activity (module() and cpCompetition()). It asserts the activity is not finishing. Then it clears killed processes, presses the positive dialog button, and expects the "退出游戏" toast. The isFinishing check runs only while the dialog is still open, so it says nothing about what the negative button does. A cancel that finishes the activity would still pass.

I'll rename the test to backAsksThePlatformAndOnlyConfirmingQuits. After the first back press it will click BUTTON_NEGATIVE and then assert isFinishing is false, so that assertion now checks the cancel path. After that it sends another back key-down so a dialog is showing again, and the existing positive-button press and toast assertion prove the exit still works. This relies on the second back press bringing up a fresh dialog. Probably the existing press helper finds the latest dialog, but that still needs a look. No production code changes.